When the server fails to supply the model or parts lists, the add-customer screen is fragile. Typing in the model search box can crash it, and reading the chosen part may crash as well. Worse, when the server refuses an add, the screen still reports success and closes with an OK result, so the caller believes a customer was saved when nothing was. The screen should survive missing lists, keep asking for a model when none is chosen, and on an empty reply tell the user "Please try again" and stay open. Staff must not be told that an add worked when it did not.

Today each of the three `onResponse` callbacks in `TechAddCustomer` hides the loading indicator, shows "Updated" or "Customer Added", sets `RESULT_OK` and finishes. The comment on the first callback says it plainly: any response, whatever its body, closes the screen. A reply with no body is treated the same as a real success. The user loses the form, and the calling screen refreshes as if a customer exists.

The fix is a guard at the top of each callback, after `hideLoading`. If `response.body()` is null, it shows "Please try again" and returns before `setResult` and `finish`. I am putting it in all three callbacks, not just the customer-only path, because they share the same flaw and the same shape. I am also tightening the comment to say "successful reply", since the old wording would now be false. I could instead check `response.isSuccessful()`. But the test server signals refusal by answering with a null body, and a null body is exactly what the success path cannot use. Checking the body covers both cases.

The search dialog has a second crash. In `onQueryTextChange`, the comment already admits that `adapter` is null when building it failed. That happens when no model names arrive, and typing then calls `getFilter()` on null. The listener must keep working, so I am guarding the call: with nothing to filter, it does nothing and returns false as before. Where `partName` is read from `partSpinner.getSelectedItem()`, the selection can probably be null when the parts list never loaded. That read needs a look, and likely a null-tolerant form too.

The existing test helper `open()` waits for `modelNames` and the spinner7, spinner9 and spinner5 adapters. A run with null model and parts lists cannot meet that wait. I am splitting out a static `start()` that only launches the screen from the technician home menu, and `open()` keeps its wait on top of it. The new test uses `start()` and waits only for the spinners it actually needs.

The test should pin down four things. With `modelNames` cleared and GetModels, GetParts and AddCustomer all answering null, opening the model picker and typing "Volt" into its search view must not throw. Pressing add twice with no model chosen must leave the model field empty and not submit. After toggling `addcustomermachine` back to add the customer alone, the refused reply must produce the "Please try again" toast. Finally, the screen must not be finishing, and no "Kovai Mills" row may appear in the Customers data. That last check keeps the test honest that nothing was stored, not merely that the toast changed.